Attribute reading in BaseProgressIndicatorAttrs still goes through the project's own StyledAttributes2 helper, while the rest of the codebase is moving to the Material and AppCompat library equivalents. The goal is to drop the local duplicates so that progress indicator attributes resolve the same way other Material components do.

The BaseProgressIndicatorAttrs constructor reads the default track thickness from R.dimen.mtrl_progress_track_thickness. It then obtains a TypedArray for R.styleable.BaseProgressIndicator through StyledAttributes2.obtainStyledAttributes, passing context, attrs, defStyleAttr and defStyleRes. The same call appears in ViewElevationHelper, and the AppCompat-style helpers use a StyledAttributes wrapper. These are project-local copies of library facilities, so they are a maintenance burden, and they can quietly drift from how Material components enforce themes.

I will call ThemeEnforcement.obtainStyledAttributes with the same five arguments and import it from com.google.android.material.internal. It also returns a TypedArray, so the later reads through ThemeAttributes.getDimensionPixelSize and the recycling logic stay as they are. I choose it over TintTypedArray because this class works with a plain TypedArray, and ThemeEnforcement keeps that type. TintTypedArray is the right fit for the wrapper-based helpers instead. One thing to check is whether ThemeEnforcement's theme checks now throw for contexts that lack a Material theme. A test should inflate a progress indicator with and without an explicit track thickness and check the resolved value, including the dimen fallback.